Several screens, including the job application registration screen, create a brand-new Volley request queue every time they fire a request. Loading user info, disabled-person info or submitting a form each spins up its own queue. Instead, each screen should reuse one queue, or the app-wide shared one, so that repeated requests do not keep piling up extra queues.

Right now, initUserInfo and initDiabledInfo in JobApplyRegisterActivity each call Volley.newRequestQueue and assign the result to the mQueue field. Whichever runs last overwrites the field. The form-submit path further down builds yet another queue in a local variable, used once and then dropped. Every new queue probably brings its own cache and dispatcher threads. So loading this screen, and every submit, adds queues that are never stopped.

For the two field-based loaders, I keep mQueue but create it lazily. If mQueue is null, I build it; otherwise the existing one is reused. That keeps the change small, and both loaders land on the same queue whichever runs first. The local queue in the submit path has no field to reuse, so it switches to VolleyHelper.getInstance(this).getAPIRequestQueue(). That is the shared queue other activities already use, and the same swap is going into several of them. A test should check that repeated calls to initUserInfo and initDiabledInfo leave the same mQueue instance in place. It should also check that submitting goes through the VolleyHelper queue.